InvitationViewModel does not fit the rest of the app's setup. It imports an unclear lifecycle type, s_2, and publishes state through a call named m. It also cannot be built by the dependency injection graph, because its constructor is not injectable, and it writes to the use cases through setter calls. Other view models are moving to the standard MutableLiveData and injected constructors. This one should match them so screens can obtain it from the graph and observe invitationsState and acceptedState like any other LiveData. Behaviour must not change.

Today InvitationViewModel holds two state holders, invitationsState and acceptedState, built from an opaque lifecycle type, s_2. It pushes values through an unclear method m. Its plain constructor takes an AccountCreateUseCase and a PinValidateUseCase, but nothing marks it for injection. It sets credentials with setInvitationId and setAccountPassword, and the PIN request with setEmail and setPin. The sibling view models, OnboardingViewModel, SignInViewModel and ForgotPinViewModel, are moving to androidx MutableLiveData, assigning .value and taking @Inject constructors. This class should follow the same conventions so the graph can create it.

I will annotate the constructor with @Inject and import javax.inject.Inject. I will swap s_2 for MutableLiveData and replace the m calls with assignments to value. PinValidateUseCase exposes email and pin as Kotlin vars and now has an @Inject constructor, so property assignment is the natural form there. The same form for invitationId and accountPassword on AccountCreateUseCase assumes they are Kotlin properties too. I still need to check that, and that AccountCreateUseCase is injectable, or the graph won't resolve. Assigning value rather than calling postValue keeps delivery on the calling thread. That should be fine if runAndReport delivers its result on the main thread, which I believe the use case base does, though it deserves a check.

The Basic header must stay byte-identical. It is Base64 of "username:pwd" with NO_WRAP, so no trailing newline ends up in the header, and the comment's "ann"/"pw" example still gives "Basic YW5uOnB3". A test should check that header, that the email is passed as the invitation id, and that phoneNumber and the code reach the PIN use case. It should also check that each success sets the matching LiveData: a single Invitation sets acceptedState to true, and a list lands in invitationsState.